Edits made while a sync is already running are lost. A second call to sync while one is in flight simply returns, so the new change is never sent. Worse, when the server answers, rows the user edited mid-sync are still marked synced even though the server only has the older version. Any edit made during a sync should reach the server.

Right now `syncRecords` returns at once if `syncing` is true, so a caller that changes a row during a sync gets nothing back. When the in-flight sync finishes, it marks every id in `answer.createdIds` and `answer.updatedIds` as SYNCED. If the row changed after `pending` was read, that wrongly clears the newer edit's pending status. I will record that a sync was requested while busy. After the `finally` releases `syncing`, I run `syncRecords` once more with `refresh` set to false. I reset the flag when a sync starts, so a request made during that run still triggers the rerun. The rerun happens outside the `try`, so `syncing` is already false by then. I do not queue every caller's `changed` list, since the rerun re-reads all pending rows anyway.

For the status update, I look the row up again with `findSession` or `findRecord` and compare it to the copy in `pending`. I mark it SYNCED only if they are equal. That comparison probably depends on the row types having value equality, which still needs a look. An early `return` on a failed `recordTime` also skips the rerun, so a failed round stays pending until the next call. Tests should check that an edit made mid-sync keeps its pending status and is sent in a follow-up sync, and that overlapping calls lead to exactly one extra run.